Robolectric tests that touch the app's local stores can leave background writes unfinished when a test ends. That work leaks into the next test and makes results flaky and order-dependent. Every such test class should finish all pending store work before the next test starts.

In JobHubClientTest the @After method disconnects every JobHubClient it created and then calls restoreInstantTiming(), but it never waits for store writes that those clients or the repository may still have queued. The next test's resetApp() can then race with writes left over from the previous test. The same gap probably exists in the other instant-hire, shop, AI-search, property and start tests.

I'm putting one shared helper in the com.cytabex test package and calling it as the last step of each teardown. I'd rather do that than add waits inside individual tests, because every class gets the same guarantee and new stores only need handling in one place. Draining runs after disconnect, so clients can't enqueue more work once the drain starts. Classes that have no @After yet need one, plus the org.junit.After import. A good test runs a client-driven write in one test and then checks that the following test starts from a clean store.